In subset mode the results table tracks row selection in a cache array, but the selection code assumes that cache always holds exactly the configured subset maximum. When the cache has a different size, selecting, unselecting, select-all, unselect-all, moving to the next selected row and the all-selected check can run past the end of the cache and throw, or miss some slots. These operations should stay within the cache's real size. Also, entering subset mode should remember the rows-per-page value in effect at that moment, so it is available later.

Right now every selection routine in the subset path uses `subSelectMaxRows` as its limit over `selectedIndexes`. The single-row select and unselect check `row < subSelectMaxRows` before writing a slot. `selectAll` and `unselectAll` loop to that limit, and `selectAll` also sets `recordsSelected` to it. The next-selected search that starts at `currentRow + 1`, the scan for the first selected slot, and `allSelected` all compare against the same field. This is only correct if `selectedIndexes` was allocated with exactly `subSelectMaxRows` entries, and I can't count on that everywhere the cache gets created or reset, `resetSelectedCache` included. If the array is shorter, any of these loops can throw an index-out-of-bounds error. If it is longer, the upper slots are never visited.

The cleanest fix is to bound each access by `selectedIndexes.length`. The array then defines its own limits, and no separate field has to stay in step with it. I could instead make sure every allocation uses `subSelectMaxRows`, but that leaves the invariant unguarded for whoever sizes the cache next. `allSelected` has to use the same number that `selectAll` stores in `recordsSelected`, or it would never return true after a select-all. I'm changing both together. I'll also update the `selectAll` comment so it talks about the cache size and not the old field.

In the branch that turns on subset mode, next to saving `savedFilterExpanded` from the table state flags, I'll store `rowsperpage` into `savedRowsPerPage`. That way the page size in effect when subset mode began is recorded. Whatever restores it when subset mode ends probably reads this field, and I still need to check that consumer.

Edge cases: a negative row, or a row equal to the cache length, must stay a no-op for select and unselect. The next-selected search must return false when `currentRow + 1` is at or past the length. If `selectedIndexes` could be null when these methods run, `.length` would fail, so I'll confirm `resetSelectedCache` always leaves it allocated first. Tests should build a cache whose size differs from `subSelectMaxRows`, in both directions. They should check that select-all, unselect-all, the selected-row scans and `allSelected` stay inside that size without throwing, and that `savedRowsPerPage` holds the page size from when subset mode was entered.